The projectile classes keep their state in fields whose names have nothing to do with what they hold. originY holds the bullet's speed, originX is a speed multiplier, targetXPos is the travel heading in degrees, and scaleX and scaleY hold damage values. The weapon the bullet reads from is referenced as controllerRef. This makes the cannon bomb, and every other bullet type, hard to read and easy to break. A reader could take scaleX for a sprite scale or targetXPos for a coordinate. The fields should be named for what they mean, with no change to gameplay.

Today the CannonBullet constructor copies the weapon's rotation into originY, then uses that value as the speed. It also stores the weapon's x and y in scaleX and scaleY, and collision code later passes scaleX to collider.damage. activate sets originX to 1.0 and stores the firing angle in targetXPos. update then moves the bomb by originX * originY * cos/sin(targetXPos in radians) * dt. So originY is speed, originX is a speed factor, and targetXPos is a heading. The field names read like sprite-transform and position properties, and they probably clash in meaning with real transform state, which makes the code confusing and easy to misuse.

I will rename the fields on Projectile to speed, speedFactor, heading, damage and damagePerSecond, and rename controllerRef to weapon. The weapon's getters still return a rotation, x, y and scale, but I leave those alone. They are the weapon's own encoding of its stats, and changing them would spread well beyond the projectiles. Renaming only the projectile side keeps the change contained while making every use site say what it means.

Because the fields live on the shared Projectile base, every subclass has to move together. That means CannonBullet, ClusterGunBullet, ShotgunPellet, MachineGunBullet, MinigunBullet, and any other subclass in the project. Any subclass left on the old names will fail to compile, which is useful. Comments that mention the old names, such as the MachineGunBullet note about originX * originY, need updating too. I should also check whether anything outside the bullets reads these fields. scaleY, which becomes damagePerSecond, is never read in the cannon code I am editing, so its users still need a look elsewhere. The blastForce formula, the 5% lifetime jitter and the slow(0.15f) call stay as they are.

Behaviour must not change at all. A test should fire a cannon bomb at a known angle and check its position after a fixed dt against speed * cos/sin(heading) * dt. It should also confirm that an overlapping enemy takes damage equal to the weapon's x value, and that the lifetime still starts from the weapon's scale.